The payment adapter class for the Tw SDK works, but its code is hard to read. In the method that turns a TwUser into an SsjjFNUser, the variable called id actually holds the username, and the numeric user id goes through two temporary variables before it is used. The SDK callbacks name every result code i, and the payment parameters object is called viewPay. I want these names to say what the values are, so that future maintenance and debugging are easier. Logins, payments, logout, init and exit must behave exactly as they do now.

Today toUser reads the username into a local called id, declares tempUid as an empty string and uid as 0, then assigns uid from getUserID() and builds tempUid from it with uid+"". The JSON for the user's ext field then uses tempUid+"" for the "uesrID" key and id for "name", and the SsjjFNUser gets uid from tempUid and name from id. All of this works, but calling the username id next to a real numeric id is misleading. The extra +"" on a value that is already a string does nothing.

My plan is to rename id to userName and collapse the id handling into one String uid built straight from user.getUserID()+"". I drop the placeholder initial values because each one is overwritten before it is read. Since getUserID() yields a long here and concatenating it with "" gives the same decimal text as before, the "uesrID" value, fnUser.uid and fnUser.name stay the same. I keep the JSON key strings exactly as they are, "uesrID" included. Renaming a key would change what other code may parse from ext, and that would be a behaviour change, not a readability fix, so it does not belong in this pass.

In the anonymous TwSDKCallBack passed to initSDK, onPayResult, onLogoutResult and onInitResult all take an int named i, and onExitResult takes a boolean named i. I rename the ints to code, since each is switched on as a status code and printed as "code=" in the failure messages. I rename the boolean to isExit. The case labels stay the same: 10 and 33 for pay, 8 for logout, 1 for init. The listener each one calls and the text of each LogUtil.e and onFailed or onLogoutException message are untouched. Only the variable name inside the concatenation changes. These are parameter names of overridden methods, so changing them does not affect the override or any caller.

In the pay path, the TWPayParams instance is named viewPay, which suggests a view. I rename it payParams and change every setter call on it, plus the final TwAPI.getInstance().pay call, to use the new name. The values passed stay the same: the extension is orderId plus callbackInfo, buy number 1, coin number 100, the "vip1" VIP string, and the server, product and role fields from productInfo. The Chinese inline comments stay next to their setters.

I don't expect anything else to need changing. All renamed names are locals or parameters within this class, so no other file refers to them. The one risk in a rename like this is missing a use or shadowing another name. In the callback there is no field named code or isExit that I know of, but I should check the class and SsjjFNAdapter for a field called uid or userName that the new locals in toUser could shadow. The class should compile cleanly after the edit, which is the main check that every use was updated.

For tests, the useful thing to pin down is that nothing observable moves. I want a TwUser with a known id and username to produce an SsjjFNUser whose uid is the decimal id text, whose name is the username, and whose ext JSON has the same keys and values as before. For the callbacks, each code still routes to the same listener method: 10 to onSucceed, 33 to onCancel, others to onFailed with "Pay fail, code=" plus the code, and likewise for logout and init. The pay call should still receive parameters carrying the same extension and field values.